The registration storybook previews no longer build against the current code. The AddressLookUp storybook component calls AddressLookUpContent with parameter names the composable does not use. It also declares its type argument as a Pair, even though the base class already pairs each case with a label. Preview and storybook entries for address look-up need to compile and render the fixed cases again.

Right now the component extends StorybookParameterComponent<Pair<String, AddressLookUpPreviewData>>, and its Preview still reads data.second. The file's own comment says the String is only the case label. Preview already receives a Pair, and the sibling Join, FirstName, Password and Confirmation components are being switched to the bare data type. So the base class probably supplies the Pair itself, and the type argument should be AddressLookUpPreviewData alone. The body can keep reading data.second. The call to AddressLookUpContent uses names like postcode, onPostcodeChanged, foundAddresses and onContinueWithAddressSelected. I need to match the composable's real parameters: inAddressTextLookup, useMyLocation, locationUpdated, locationSettings, addresses, addressSelected, reset, confirm and enterManually. Everything stays wrapped in mutableStateOf with empty callbacks, so each case still renders fixed.

Renaming the arguments is the only sensible fix. Changing the composable to suit the preview would ripple into AddressLookUpScreen. The preview function in the screen file also has to point @PreviewParameter at AddressLookUpPreviewProvider instead of the data class. The other registration components need the same alignment, which is happening alongside. A check worth keeping is that the module compiles and that every provider case renders in Preview without crashing.